The brand check that picks the alternate "mihnati" styling is asked for in several ways across screens: some call getAppName, others getAppFlavor or getBrand, and one screen checks for "hirewell". Every screen should ask the same single question so that mihnati theming and the related behaviour, such as hiding payment prompts, stay consistent and only need changing in one place.

In ShowApplicants, three places ask Navigator.getAppName whether the build is "mihnati". One applies applyThemeColors, together with the Arabic language check. The other two suppress the FFJIMExpired pending overlay and the unpaid-job payment reminder for mihnati. Other activities ask the same thing through getAppFlavor or getBrand. From outside, nothing promises that these helpers return the same value. If one of them reports an app label and another a flavor, a screen could style itself as mihnati while still showing payment prompts, or the reverse. I am moving every caller to one accessor, Navigator.getBrandName, instead of keeping getAppName as the canonical helper. The name says what these checks actually mean.

The comparison strings stay as they are. The same goes for the "ar" language checks and for which branches depend on the brand. ShowCompanyList compares to "hirewell", and I keep that string too, although it probably deserves a separate look. Navigator needs getBrandName, and any other callers of the old helpers need updating; I still need to check those. Tests should show that a mihnati brand hides the expired overlay and the payment note while applying the theme colours, and that a non-mihnati brand shows both.